ConstraintVariable does not compile. It imports and refers to the solver variable's type enum by a dollar-sign binary name under a core package, which source code cannot resolve. It should refer to that enum in a form the compiler accepts so the solver package builds again.

Right now ConstraintVariable imports androidx.constraintlayout.core.SolverVariable$Type. It uses that name in three places: the type field, the constructor parameter, and reset(), which sets the field to UNKNOWN. A dollar-separated name is the JVM's binary name for a nested class, and Java source can't use it that way. So the import fails and every reference after it fails too. The fix is to import the outer class SolverVariable and write SolverVariable.Type wherever the enum appears.

I'm taking the outer class from androidx.constraintlayout.solver, not core, because that is probably where the dependency on this build path puts it. I still need to check that this package has a SolverVariable with a nested Type that includes UNKNOWN. Other files in the solver package probably use the same dollar form and will need the same fix. A compile of the package is the real check. A small test could build a ConstraintVariable, call reset(), and assert that type is UNKNOWN and that priority and rowIndex are -1.